The Spinner has two bugs. When a spinner has no options, asking it for its current value fails instead of reporting that there is no value. Also, the down arrow image is centred using the up arrow's width, so it sits off-centre whenever the two images differ in size.

Right now getValue returns options.get(actualPosition) with no check. When nOptions is zero, that lookup has nothing to index into, so it probably throws. An empty spinner is a state callers can reasonably hit, so I want getValue to return null when nOptions is not above zero, with a short comment saying that no options means no value. I could keep the throw and make every caller guard against it. Returning null fits better, because the method's contract becomes "the selected string, or nothing". getValueId and any callers that use the returned string still need a look to confirm they handle null.

In the bitmap branch of drawing, the down bitmap's x offset subtracts up.getWidth() / 2. It should subtract down.getWidth() / 2 so each arrow is centred on its own width. A test should call getValue on a spinner with no options and expect null. It should also check that a populated spinner still returns the selected option.